On the points log screen, the "正在加载，请稍稍等" progress dialog stays up forever when there is no network: the "请检查网络连接" toast appears but the screen stays blocked. When the server refuses the request, the user also gets no clear error. Both cases should close the dialog and tell the user what went wrong.

In Ui_Mypoints_Log.loadDatas, showProgressBar runs first. When NetUtil.isConnected() is false, only the toast is shown and nothing hides the bar, so the dialog stays open. In the AsyncTask, an exception during the request or parsing is only printed, and then the method falls through to return null, the same result as the other paths that reach it. onPostExecute probably cannot tell a failure from a normal empty result, so the user never sees "从服务器获取数据错误". I will hide the bar in the offline branch and return the sentinel string "null" from the catch. That avoids adding a new failure type, but I still need to check that onPostExecute treats "null" as an error, hides the dialog and shows that toast.

The test extends the existing points log case. After the "no exchange info" path, it deletes the user's code from Store so the server rejects the request. It then waits for the server-error toast and checks that ShadowDialog's latest dialog is not showing. Next it sets the active network to null through the ConnectivityManager shadow, reopens the screen, and asserts the network toast and a closed dialog.